The ad listeners and helpers are typed against the opaque `androidx.fragment.app.t_2` class. The main activity and the slider fragment are moving to the platform `Activity` and `DialogFragment`, so the ad code should take a plain `android.app.Activity`. Otherwise the pieces no longer fit together.

Right now `AdLoadListener` stores a `t_2` activity next to the `LoadingDialog` and takes both in its constructor. The same `t_2` type runs through `AdUtils.handleActionCompleted`, `handleInterstitialNotReady` and `IronSourceInterstitialListener`. `t_2` is an unclear name with no readable contract. Once `MainActivity` extends `Activity` and `ImageSliderFragment` passes `getActivity()` from a platform `DialogFragment`, what gets handed around is a plain `android.app.Activity`. That no longer matches a `t_2` parameter. So I retype the field and the constructor parameter here to `Activity` and swap the import.

I could cast at the call sites or keep `t_2` as a wrapper, but that would keep the unclear type alive for no benefit. The load callbacks probably only need what `Activity` already provides to show the ad; I should still check the rest of this class to confirm. Whatever creates `AdLoadListener` has to pass an `Activity`. The sibling ad classes change the same way. A test should confirm the project builds with no remaining `t_2` references, and that loading an interstitial from the slider still dismisses the dialog and shows the ad.